The begin-sign lookups return stale results. Asking for the nearest begin sign on or before a date still gives back a sign that a later period has already followed. That makes callers act on an outdated start marker. The lookup should only return a sign that no later period has superseded up to the given date. Separately, when the menstrual info update fails, the failure is swallowed with no trace. It should at least be logged so it can be diagnosed.

Both begin-sign queries filter candidates with a correlated count over Menstural, but the conditions cannot match. In getPreviousBeginSign the subquery asks for periods with BeginDate before be.BeginDate and also BeginDate >= the given date. The outer query already requires be.BeginDate <= date, so no row can satisfy both, and the count is always zero. The second lookup has the same flaw, with BeginDate > date against be.BeginDate < date. In effect both just return the latest sign on or before the date (strictly before, for the second). What I actually want is to exclude a sign once a period has started after it. For getPreviousBeginSign, that means periods beginning and ending after the sign with BeginDate <= date. For the strict variant, it means periods after the sign whose EndDate is already before the date. I'm keeping the text comparisons, the desc order and limit 1, and the same two bound parameters, so the format requirement in the comments still holds.

The boundaries are deliberate. A period starting on the same day as the sign does not count, because the comparison with be.BeginDate is strict. Tests should cover a sign with no later period (returned), a sign followed by a period starting on or before the date (excluded), and, for the strict variant, a later period that is still ongoing at the date. In the update method, the empty catch should print the stack trace, and the comment should be adjusted to say the exception is logged. The method still returns false in that case.